Several shared APIs that onboarding account creation depends on now use different signatures. The registration call, the user-name and email validators, the validation error mapper, the debug-mode check and the device OS name lookup have all changed, so this data store no longer compiles against them. It should be brought back in line so the build works again, with registration, validation and debug-password behaviour exactly as before.

Right now the store calls `registrationRemoteDataManager.registerUser` with named arguments `osName`, `login`, `recommendedById`, `deeplinkCameFrom` and `appId`. It reads `sharedDeviceInfoProvider.OSName` as a property and calls `debugModeProvider.isInDebug()` as a function. The validators take `validationField`, and `registrationValidationMapper.mapError` takes `throwable`. The shared signatures have moved, and the rest of the codebase is adapting the same way: `isInDebug` becomes a property in the REST client providers, deeplink manager and user data store, and validators and mappers take `id` and `error` in the child-account store. So the fix here is to follow the new names rather than add adapters or overloads.

The risk is in the argument mapping. Most of these are same-typed values passed by name, and a wrong pairing would still compile. The intended pairing is: `osName` to `source`, `login` to `email`, `recommendedById` to `refererId`, `deeplinkCameFrom` to `app`, and `appId` to `bookInAppId`. The OS name also goes the other way, from property to `getOSName()`. The validation ids stay 1 for the first name and 2 for the email. The mapper still receives the caught exception, and a mapper exception still becomes `Result.failure`. A test should check that registration gets the trimmed email as `email` and the parsed deeplink referrer as `refererId`. It should also check that debug mode yields `DEBUG_PASSWORD` and that the validation error mapping is unchanged.